The calendar screen picks a random quote using a fixed range of 100, so the quote catalog must hold at least 100 quotes and authors. With fewer entries it can crash. The pick should stay within however many quotes the catalog actually holds.

Today both the initial setup and showRandomQuote call random.nextInt(100). They use the result to index getQuotes() and getAuthors() on the QuoteCatalog. The comment even states the assumption that each list holds at least 100 entries. If the catalog is trimmed below that, get(index) can go out of bounds. If it grows past that, the extra quotes are never shown. I bound the random index by quoteProvider.getQuotes().size() instead. A separate constant would still drift from the data.

Authors are matched by position, so getAuthors() must keep the same count as getQuotes(). I update the comment to say so. I could guard against a mismatch, but that pairing is the catalog's contract. Whether QuoteCatalog's lists really line up still needs a look. An empty list would make nextInt throw. A test should check that the catalog's quote and author counts are equal and nonzero, and that repeated picks never go out of bounds.